Whether Bugly's SDK-info preferences get the SDK id and version should follow the app's single tracking on/off setting, not a separate Bugly-only flag. This init task must also keep compiling against the setting's renamed UUID initializer. Otherwise integrators have two switches that can disagree, and the build breaks.

In the branch where this call does the initializing, BuglyInitTask writes the SDK id and version into the "BuglySdkInfos" shared preferences only when `current.reportSdkInfoToBugly` is set. The holder's configuration now carries a general `trackEnabled` boolean, so I gate the write on that instead and drop the Bugly-specific flag. Since it is a primitive boolean, it defaults to false, which probably means no write unless the integrator turns tracking on. I keep the already-initialised branch as it is, along with the logging through `current.logger`.

The setting's UUID initializer is being renamed from `initUuid` to `initUUID`. The call after `RDeliveryHolder.INSTANCE.registerSetting(setting)` runs whether or not this call did the initializing, so it has to be updated. RequestManager makes the same call and also needs it, and any other callers and any remaining uses of the old flag still need a look. A test should check that the preference entry is written only when tracking is enabled, and that a UUID is set up in both branches.